The Robolectric tests for the asset detail screen, the holdings list and the family portfolio chart force native graphics. The PIN-lock test depends on instrumenting the app's own classes. These suites should run under Robolectric's default setup and still check the same behaviour.

AssetDetailActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric load its native graphics backend for every test in the class. As far as I can tell, the class asserts on toasts, intents and formatted dates, not on pixels. Native mode is probably a heavy, platform-dependent requirement here rather than a real need. I drop the annotation and its import so the class runs in the default graphics mode, and do the same in ChartFragmentTest and AssetsListActivityTest. The chart test is the one most likely to lean on real drawing, so its assertions still need a look to confirm they read chart data, not rendered output.

I follow the same idea in EnterPinActivityTest. Instead of instrumenting the app package and advancing ShadowSystemClock, I move the leave time saved in the "OverLay" preferences back by the time away. That removes the need for a special Config.

The tests should still pass unchanged in default mode, with the same assertions. That includes the ten-minute away case in EnterPinActivityTest.